The pig-file query test stops after checking that a known pig's heat entry appears. It never covers typing an ear number that no pig carries. That case should show the suggestion list's empty line with "暂无数据", so users can tell there is simply no match.

The test currently binds the first row of the list and checks that it shows "160日龄" and the seeded date. After that it says nothing about what the ear-number field does when the text matches nothing. The suggestion popup has an emptyview containing a tv_tips text. A user who types a wrong tag should get "暂无数据" there rather than a blank or stale list. I am extending the existing test instead of writing a new one, because the screen, the fragment and the seeded back end are already set up at this point.

First I idle the main looper for a second so earlier popup work settles. Then I set "X9999" on edit_earBrand and take the latest popup's content view. The search is probably asynchronous, so I use TestBackEnd.waitFor on two conditions together: the popup is showing and emptyview is visible. Only after that do I assert the exact tips text. Whether the production code needs changes to show this state is something I still need to check.